When the app is offline and shows cached stories, the "last updated" status line misstates how old the data is once it is hours old. The age should read in minutes, so data cached three hours ago shows as "180 minutes". This matters because users rely on the line to judge how stale the stories are.

The offline test in CacheTest already checks that a refresh with the server stopped still shows the cached story ("Council approves riverfront park"), both right away and after a restart. It never checks the status line, so the age text is untested. In CalendarHelper, the period is normalized with yearMonthDayTime, and per its comment hours are never printed. A gap of a few hours therefore loses its hours part in the output. The fix there is to drop hours from the period type with withHoursRemoved, so hours fold into minutes.

To test this I ask XmlDataCache for the cached-at Date keyed by the story data URL and Document.class. I move it back three hours in place, which probably works because the cache keeps the same Date object. Then I stop the server and refresh. I read statusTextLineLastUpdatedInfo as a TextView and assert that it contains "180 minutes". Using contains keeps the assertion from depending on the exact wording around the number.